The share action that opens the SMS composer or copies text to the clipboard is hard to read and review. Its constructor parameters and locals have meaningless or misleading names: a callback called composableContent, another called lambda2, and strings named str and str2. Each branch also reads a share-target list into a variable that nothing uses. Readers cannot easily tell which string is the message and which is the error text, or which callback is success and which is failure. The class should read clearly, and both paths must keep behaving exactly as they do now.

ShareIntentAction has two constructors that set caseId to 0 or 1. They store a context, the text to share, an onDone callback, an onFailure callback that takes a string, and an errorMessage. In a(), case 0 starts a SENDTO intent on "smsto:" with the text as "sms_body". If startActivity throws, the Throwable is wrapped and onFailure receives errorMessage; otherwise onDone runs. The default case copies the text to the clipboard under the label "SALONAPP" when a ClipboardManager exists, then calls onFailure with errorMessage and then onDone. The fields already have sensible names. The constructor parameters and the locals in a() do not: composableContent holds the success callback, lambda2 the failure callback, and in a() str the error message and str2 the text. In a() the local str means errorMessage, but in the constructors str means the text, so the same name points at different values in one file.

The fix is to make each parameter and local in a() mirror the field it holds: text, onDone, onFailure, errorMessage. Short abbreviations would be less useful, because the fields already carry these names and matching them lets a reader check each assignment at a glance. The second constructor needs the most care. Its order differs from the first (context, text, onFailure, errorMessage, onDone), and a rename is exactly where a swap could slip in. I rename by role, not by position, and check that each field still receives the value it received before.

In both branches, `List paid = ShareTargets.all` and `List paid2 = ShareTargets.all` are never used. I remove them and the java.util.List import that only they needed. The one possible side effect of reading a static field is triggering class initialisation of ShareTargets. That probably does nothing observable here, but I still need to look at ShareTargets' static setup to confirm nothing relies on it being loaded at this point. The E3.j_2.e checks on "ctx" and "t" stay where they are, with the same labels.

I am not changing any behaviour. That includes the clipboard branch calling onFailure with errorMessage and then onDone even after a successful copy. Whether that order is right is a separate question that deserves its own look rather than being mixed into a rename. PendingActionTask and ActionRunner get the same kind of cleanup in parallel, including dropping the same unused ShareTargets.all reads in PendingActionTask. Callers of ShareIntentAction pass arguments by position, so renaming parameters does not affect them.

A test should pin the wiring, not the names. For the case 0 constructor, a successful startActivity should call onDone and not onFailure. A throwing startActivity should call onFailure exactly once with the given errorMessage, and the intent should carry the text under "sms_body". For the case 1 constructor, given its different argument order, the clipboard should receive the text labelled "SALONAPP", and onFailure then onDone should fire in that order, including when no ClipboardManager is available.